When the game starts, the channel passes the GAID it has already received on to the SDK, which may not exist yet. This handoff should complete cleanly, with no NullPointerException printed along the way. Today the device-ids test only checks that the channel's stored GAID is cleared afterwards, so an exception that is caught and printed during start goes unnoticed. The test should catch it.

The test waits until `BELREVEX_GLOBALChannelInterfaceImpl.gaid` holds the advertising id and checks it in `HLSdk.googleADID` and the "gaid" header. It then calls `GameLaunch.start()` and asserts only that the channel's `gaid` is null. The channel's start probably hands the GAID to the SDK before the SDK instance exists. If that path throws and something catches the exception and prints a stack trace, the field still ends up cleared and the test still passes. The failure is silent, so the assertion needs to look at what start prints.

I'll swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` around `GameLaunch.start()`. I'll restore it in a finally block so a throw doesn't leave later tests writing into the buffer. Then I'll assert with `assertFalse` that the captured text doesn't contain "NullPointerException", using the text itself as the failure message so the trace is visible. The existing null check stays after it. This only catches traces printed to `System.err`; anything routed to a logger instead would need a separate look. The channel's start code also has to change so the handoff copes with a missing SDK.